The home feed action mapper no longer matches the APIs it uses. The action model, the feature flag and configuration accessors, and the ApiDriven constructor have all changed shape, so the mapper fails to compile. It needs to build again against those APIs and keep mapping home feed actions exactly as it does now, so the home screen keeps showing the same actions.

Today resolveActionType switches on apiAction.actionType. The VERIFY_IDENTITY branch reads featureConfigurations.zalmeRixConfiguration2 and gates on featureFlag.isFlag20, configuration.isLegacyFlowDisabled and configuration.isEitherValidationMethodEnabled as properties. The fallback branch logs a non-fatal naming actionType. buildApiDrivenType passes the action string as the `action` argument of ApiDriven. All of these now disagree with the surrounding code. ApiHomeAction exposes `type`. The configuration is `zalmeRixConfiguration`. The flag and configuration checks are functions. ApiDriven takes the action string as `uri`. Neighbouring classes are being aligned the same way, for example isFlag59 becoming a call in the cluster geometry repository and the RxJava 3 imports in the view model.

The fix is a rename and call-site update, not a rewrite, because the behaviour has to stay the same. Type matching remains exact and case-sensitive. VERIFY_IDENTITY still needs all three conditions and otherwise becomes Unknown without logging. Unrecognised types are still logged and mapped to Unknown, which mapActions filters out. The log message should interpolate the new `type` field so its text stays the same.

I should check that the remaining fields used in buildApiDrivenType, such as action, title, subtitle and leftIcon, still exist with those names. I should also check that the other branches of the `when` compile.

Tests should pin down that VERIFY_IDENTITY maps to ApiDriven with its uri set from the action only when all three checks pass, and to Unknown when any one fails. They should also confirm that an unknown type yields Unknown.